The tab-switching method in AlbumsActivity takes a parameter called `index`, but callers actually pass the clicked button's view id, such as R.id.ll_btn_one. The name misleads anyone reading the switch statements into thinking it is a position. Rename the parameter so it says it is a tab's view id, with no change in behaviour.

Right now showTab(int index) gets the id of the clicked button. Its javadoc even describes the parameter as "被点击按钮的id", and both switch statements inside it match against R.id.ll_btn_one and the other button ids. None of them match against 0, 1 or 2. Then the fragment-creation branch passes 1, 2 and 3 to newInstance, which really are small ordinal-like values. So a reader meets two sets of numbers and the name `index` points at the wrong one. I'll rename the parameter to tabId and update the @param tag and both switch expressions to match, so the signature, the doc and the case labels all agree.

This is purely a local rename. The method is private, so no callers outside the class are affected. The int type stays, and every case branch and the hide/show logic keep their exact behaviour. I'm not touching the values passed to newInstance; they are a separate concept. The compiler is enough to check that no reference to `index` is left behind. There's no new behaviour to test, so the existing tab-switching checks should still pass unchanged.